The response model classes for posts, questions, options, tags and teachers do not build. Their fields carry Gson marker and naming annotations imported from a package, com.google.gson.a, that the Gson library we depend on does not provide, so none of these classes resolve. Please make them use the annotations the real Gson library offers. Keep the JSON mapping they had: every field that was marked still takes part, and Question's questionId still reads the JSON key "id". This matters because parsing server responses into these models, and storing them, fails until the classes compile.

PostList is an ActiveAndroid Model that also implements Parcelable. Almost every field carries two annotations: @Column for the database and @GsonField for JSON. @GsonField comes from com.google.gson.a. That package is not part of Gson's public API, and what it was meant to be is unclear. Either way, the import does not resolve, so this class and the models beside it do not compile. Question also uses @GsonName(value = "id") from the same package to rename its key.

The meaning is easy to read from how the annotations are used. @GsonField marks a field as one Gson should read and write, which is what @Expose does. @GsonName renames the JSON key, which is what @SerializedName does. So the fix is a one-for-one swap. Each @GsonField becomes @Expose, the single @GsonName becomes @SerializedName with the same value, and the imports change to match. I leave every @Column as it is, and I leave userOption's annotations as they are.

I considered two other routes. One is to define my own annotation in a com.google.gson.a package so the imports resolve. Gson would ignore it, though, so the fields would not be exposed the way the markers intend. The other is to drop the markers and rely on Gson's default of serializing every field. That could pull in fields these classes never marked, and it would depend on how Gson treats the fields PostList inherits from Model. The one-for-one swap keeps the intended set of fields. @Expose only has an effect if the shared Gson instance is built with excludeFieldsWithoutExposeAnnotation, and I still need to confirm that it is. If it is built plainly, @Expose changes nothing and the mapping falls back to field names.

The edge cases sit in the renamed and unusual fields. Question's questionId must still map from JSON "id" through @SerializedName. Its comment says it is stored as "questionId" so it never clashes with the Model's "_id". QueryQuestion keeps the "meterial" spelling in its column names, and the JSON keys follow the field names. The swap must not touch any of these names. Question.answerJsons is a List<Option> and QueryQuestion.answerJsons is an ArrayList<Answer>. Those element types need to exist in the response package, so I am adding small Option and Answer classes with an exposed content field, plus a PageInfo class with an exposed pageNo. Question's comment says the elements of answerJsons must be Serializable, and the new Option does not implement Serializable. That still needs a look before relying on Java serialization of Question.

The same swap applies to PostOption, UserOption, PostTag, TeacherInfo, Question and QueryQuestion. After that I will search the project for any remaining com.google.gson.a imports. I will also check where the Gson instance is built and whether it sets the @Expose-only rule.

For tests, I would parse a sample post JSON into PostList and check that fields such as postId, postType, signFlag and firstImgWidth are filled. Missing ints like signFlag should default to 0. I would parse a question JSON with an "id" key and check that getQuestionId returns it. Using the project's configured Gson, I would serialize a model and check that the keys match the field names and that non-exposed fields stay out when the @Expose-only rule is active. A compile check of all the listed models is the baseline.